When copy guide mode B step 2 is shown, tapping the guide's target should replay one click on the current first item. Today each rebind adds another observer, so one guide tap can fire several clicks, including on stale item views. Exactly one click on the right item is wanted.

Inside the binder's bind path, when the first item shows guide B step 2, the code calls observe(owner) on the SHOW_COPY_GUIDE_MODE_B_STEP2_CLICK event every time that branch runs, and each observer captures the root view of that bind. RecyclerView rebinds often, on scrolls, data refreshes and notifyItemChanged. Observers tied to the LifecycleOwner are not removed until the owner is destroyed, so they pile up. One guide tap then calls performClick on several roots, some of them recycled views now showing other data. That can run the item's click handling more than once.

My fix keeps one observer per binder, guarded by a flag, and stores the latest root in a field that the observer reads. Removing the old observer on each bind would also work, but then I would have to hold the Observer instance, and a single observer that reads a field is simpler. A recycled root may still be the one stored, but it is always the root of the most recent bind that showed guide B step 2 on the first item, which is the one the guide points at. A test should bind the first item several times, fire the event once, and check that exactly one click happens, on the last bound root.